Bilinear sampling on 64-bit images throws away the fractional part. `getPixelDoubleInterpolated` returns doubles, yet 12.75 comes back as 12.0. Resizing and shifting are built on it, so they lose precision and pick up a downward bias. The 32-bit image class has the same problem.

FITS export has two faults:
- When the data length is already a whole multiple of 2880 bytes, a spurious extra block of 2880 zero bytes is written.
- The output stream is not reliably closed when writing fails.

Interpolated values should keep their fractions. FITS files should carry exactly the padding the standard requires, and should be closed on every path.

Today `getPixelDoubleInterpolated` reads the four neighbours and weights them with `xFrac`/`yFrac` and their complements. It then wraps the weighted sum in an `(int)` cast before storing it in a `double[]`. That cast truncates toward zero. The method's own comment admits that 12.75 becomes 12.0. The resize loop that samples at `x * multiplier` inherits this, and so does the shift routine that samples at `x - dx, y - dy`. Both store the returned doubles straight into double targets, so the truncation gains nothing and costs precision. The fix is to drop the cast so the blended value passes through unchanged. The out-of-range guard, which accepts 0.5 up to width − 0.5 and returns `zeroPxDouble` otherwise, stays as it is.

I could round instead of truncate, but the return type is double and every caller I'm touching keeps doubles. Rounding would still quantize for no reason. Any caller that really wants whole levels can round for itself, and those callers still need a look to confirm none of them relies on integer results. The interpolation in the 32-bit class carries the same `(int)` cast around its `f1c`/`f1`/`f2c`/`f2` blend. I'll remove it there too, so both image types agree. The comments in resize, shift and the interpolation method currently say levels come back whole or truncated. Those need rewording so they say fractions are kept.

In the FITS writer, the padding loop writes `2880 - remainder` zero bytes, where remainder is `8L * bands * width * height % 2880L`. When remainder is 0 the data already ends on a block boundary, yet the loop still writes a full 2880-byte block. Taking the count modulo 2880 makes that case write nothing, while every other case stays the same. The existing worked example still holds: 3 bands of 100 × 100 leave remainder 960 and get 1920 bytes of stuffing. The 32-bit writer computes `lastBlock` with 4 bytes per sample and has the identical bug, so it gets the same treatment.

The `DataOutputStream` is opened inside a plain try and managed by hand. An exception partway through can therefore leave the file handle open. I'll move its construction into a try-with-resources header and keep the existing catch handling. If an explicit close remains inside the block, closing twice is harmless for these streams, but I should check whether it's still needed.

Tests should cover the following:
- Interpolating between two neighbouring pixels with different values, at a quarter-pixel offset, yields the exact fractional blend rather than its floor, for both image classes.
- A shift by a fractional amount preserves fractional levels.
- A FITS write whose data size is an exact multiple of 2880 produces no trailing zero block.
- A non-multiple case is padded up to the next block boundary, e.g. 1920 bytes for the 3 × 100 × 100 example.